The team the user manages is never recorded when a side is set up, so career screens can read a stale or empty team. Clearing a match also leaves it flagged as running. Both should reflect the real state.

Right now the per-team setup derives `human` from `index == 0` and sets `controller` from it. It never touches the static `current`, even though its comment says it holds the team the user manages for career screens. So `current` keeps whatever it held before, possibly nothing, or a team from an earlier match. The setup code is the one place that already knows which team is human, so I assign `current = this` there. I prefer that to patching every caller or deriving it from `humanIndex`, which could drift. When the team being set up is not human, `current` is left alone. I still need to check the callers to confirm the human side is always set up.

Separately, `reset()` clears the mode, sub-mode and tick counters but leaves `running` as it was. A cleared match can therefore still look live to anything that polls it, so I set `running` false there. The static `currentPlayer` looks unused, and I drop it once a project-wide search confirms nothing reads it. Tests should check two things. After setting up index 0, `current` is that team. After `reset()`, `running` is false.